The opus detail screen has three tabs (catalog, info, comment), but nothing checks that tapping each tab brings up its own page. If the tab-to-page wiring breaks, users can land on the wrong page without any test failing. Add coverage so that each tab is shown to open its matching page with the expected content.

The existing OpusDetailTest covers the chapter grid and the order toggle, but not tab switching. The detail screen holds a BaseViewPager under R.id.viewpager and has tab views tab_catalog, tab_info and tab_comment. I want a test that opens the detail for "星河少年" under "热血", waits for "第1话" so the catalog has loaded, then clicks each tab in turn. For each click I check the pager's current item: 1 for info, 2 for comment, and 0 when going back to catalog, so the reverse direction is covered as well.

Checking the index alone could pass even if the page content is broken, so I also check visible text. The info page should show "作者：林舟". I assert that right away, since I expect it to come from already-loaded data, though that is worth confirming. The comment page probably loads asynchronously, so I wait for "等更新中" with await. I need to add a static import of assertTrue; nothing else changes.